On the merchant list screen, loading or filtering without a network connection leaves the app stuck. The "no network" toast appears, but the loading dialog still opens and never closes. A pull-to-refresh also keeps spinning forever. Offline, the screen should show the "no network" message and nothing more: no lingering dialog and no endless refresh indicator. The user should then be able to retry once connectivity returns.

In getData, the request only goes out when Futil.isNetworkConnected() is true. Otherwise it just shows the R.string.no_network toast. Every caller then calls getData() and shows mMyDialog anyway. That happens in the initial load and in the click handlers behind the mPopupWindow1, mPopupWindow11 and mPopupWindow12 filters. The dialog is probably dismissed only from the handler once the -74 response arrives. Offline, no response ever comes, so the dialog stays up. The same gap affects the pull list. Its refresh indicator is probably cleared in the handler too, so the offline branch never calls mLvItem.onRefreshComplete() and the spinner hangs.

I'll guard each mMyDialog.show() with the same isNetworkConnected check, and call onRefreshComplete in the else branch of getData. Moving the show into getData's online branch would be neater. But the dialog is shown after getData returns at every call site, and I'd need to confirm nothing else calls getData without wanting the dialog, such as pagination on scroll. Keeping the guard at the call sites leaves that behaviour alone. Calling onRefreshComplete when no refresh is running should be harmless, but it's worth a check. A test should switch off connectivity, trigger the initial load, each filter and a pull-to-refresh, and confirm the dialog never appears and the list leaves its refreshing state. It should also confirm the online path still shows the dialog.